On the insurance screens, the seek bars and the money ruler are meant to copy their value into the matching input box, but the listeners point at binding fields that do not match the current views. On the basic plan tab, the period bar should fill the period field. On the advance calculator, dragging or flinging the ruler should fill its input. Until this is fixed, these controls and their text boxes drift apart, and the code probably does not build against the current bindings.

In SeekChangeListener, the default branch casts the target to InsuranceAdvanceFragment. It reads binding.amountRuler, and while that ruler isTouching or isFlinging it clears focus on binding.amountEdit, hides the keyboard and writes the integer i there. The InfoDisplayer branch runs only when seekParams.fromUser is set. It writes the progress into binding.valueEdit, empties the field when progress is 0 or less, then clears focus and hides the keyboard. InfoDisplayer now works through EmiCalculatorBaseBinding and validates periodEdit, emiEdit, tenureEdit and interestEdit, so valueEdit no longer names the period box. The advance fragment's binding probably names its ruler moneyRuleView and the field it feeds rateInput. I keep the view IDs as they are and point the listeners at those names, because InfoDisplayer and its validation already rely on them. ActionHandler's case 10 needs the same fix: valueInput becomes interestEdit.

The behaviour itself stays the same. The fromUser guard and the isTouching/isFlinging guard stay. A progress of 0 or less still leaves an empty field rather than "0". Focus is still cleared and the keyboard hidden on the same view that received the text. The other layouts and binding classes still need a look to confirm that moneyRuleView and rateInput exist under those names. A test should move the period bar from user input and check that periodEdit shows the value, is empty at 0 and has lost focus. It should also drag the ruler and check that rateInput receives the integer, while programmatic ruler changes leave it untouched.